The card and button actors carry leftover filler code. Temp3 and Temp4 objects are created and set to 6 in constructors and texture setters, and never read. This clutters classes like CardB, where the texture-selection code that matters is hard to see. Strip the dead code without changing any behaviour.

In CardB, both the constructor and setknopka build a Temp3 and a Temp4, set temp to 6 on each, and then drop them. Nothing reads those locals. The real work is sizing txt from the knopka_card atlas region count plus 100, and wrapping txt[card] in a new Sprite. The same pattern runs through CardC, CardM, CardAva, CardPlaski and ButtonForGame. Some of those also call setCount/setCount2/setCount3 helpers that only change their own parameters or a local, so those can go too.

I'm deleting the allocations outright instead of keeping or refactoring them. They have no side effects I can see in these classes, though Temp3's and Temp4's own constructors still need a look. Once nothing uses those classes, they may be removable, but I'll check for remaining references first. A test should confirm that setknopka with an in-range index still sets the sprite from txt[card], and that an index at or past txt.length still throws ArrayIndexOutOfBoundsException.